Looking up emoji face data in MsgTextHelper means casting whatever comes back from ImageLoader's face map to GifFaceData. That is noise, and it hides type mistakes until the app runs. Face lookups should come back typed, so callers get GifFaceData directly and the compiler checks them.

In two places MsgTextHelper takes the face code from between the square brackets of a face string. It checks that the code is not empty and that ImageLoader.getFaceMap() is not null. Then it calls get(faceCode) and casts the result to GifFaceData. The cast is there because the map probably comes back as a raw or loosely typed Map. So the compiler can't confirm the values are GifFaceData, and a wrong entry would only fail as a ClassCastException inside the surrounding try. I'd rather fix this at the source, by giving getFaceMap() a GifFaceData value type, than keep casting at every call site.

Once the map is typed, both lookups can drop the cast and assign straight to GifFaceData. The null checks on the map and on the looked-up data stay as they are. ImageLoader's declaration, and anything that fills or reads the map, still needs a look, since those places have to match the new type. A test should confirm that a known face code still resolves to its GifFaceData and that an unknown code still gives null.